The error-mapping type is named `ErrorMapper2`, a name that says nothing about its purpose and suggests a leftover second version. It should carry a descriptive name, `ErrorMessageMapper`, and every place that injects or stores it, including the rubricator presenter, should use that name consistently.

`RubricatorPresenter` takes an `errorHandler` typed as `ErrorMapper2` through its constructor, next to the item mapper and the two trackers. The numeric suffix doesn't explain what the type does, and other code refers to it as well. The wizard dependency factory, for example, holds a nullable `statistics` property of that type. I'm renaming the type to `ErrorMessageMapper` rather than adding a typealias or a second class. A plain rename keeps one name across the codebase and avoids two names for the same thing.

In this presenter, only the import and the constructor parameter type change. The parameter name `errorHandler` and how it is used stay the same, so behaviour does not change. The work is in the other references: the declaration itself, the factory, and probably DI bindings and test fakes. These all need to follow, and a search for the old name should come back empty. A successful compile is the main check. Existing presenter tests should pass once they construct it with the renamed type.